Using "Add Segment" from the connection popup menu on a connection that is just one straight segment (two points) breaks the connection: its start point no longer stays where it was, so the line pulls away from the port it came from. On longer connections the command behaves correctly. Adding a segment should insert a detour through the clicked position while leaving both end points of the connection exactly in place, including when the connection has only two points. A UI test should cover this case so the regression does not come back.

In ConnectionAddSegmentAction, the branch for a click on the last segment keeps the final point fixed and reshapes the segment's start corner instead. It inserts two new points at sIndex and sIndex+1: one at the click's x and the old start's y, and one at the click position. It then takes the original points[sIndex] object, which after the inserts sits at size-2, and moves it in place to the old start's x and the click's y. The comment's example, (0,0),(10,0),(10,20) clicked at (12,5), comes out right because the moved corner is an interior point.

The problem appears when the last segment is also the first, so sIndex is 0. Following the same steps for (0,0),(0,20) with a click at (5,10), the list becomes (5,0),(5,10),(0,10),(0,20). The point that used to be the connection's start has been moved down to (0,10), and nothing sits at (0,0) anymore. The connection now begins at (5,0), off the source port. So the cause is that the "start corner" being moved is really the connection's start point in this case.

I want to keep the existing in-place move, since the comment is explicit that the point is moved rather than replaced. Rewriting that logic or special-casing the whole two-point connection would be more invasive. The smallest correct fix is, only when sIndex == 0, to also insert a fresh copy of the original start at index 0. It has to be a new Point2D.Double built from sPoint's coordinates, not sPoint itself, because sPoint is mutated a moment later. Inserting at the front shifts everything by one, so the old point still ends up at size-2 and the following setLocation still hits the right object. The result is (0,0),(5,0),(5,10),(0,10),(0,20). I'll extend the comment with this example and loosen "after the two inserts" to "after the inserts".

Only the two-point case changes. Longer connections with sIndex greater than 0 follow the same path as before. A click on the other side of the line, with a smaller x, should work the same way because only coordinates are copied.

The test should drive the command the way a user does. It opens the PLANT topology view, sets a connection to (100,100),(100,200), and selects it. It requests the popup location with a mouse event at the screen point for (120,150), which presumably gives the action its click position. It then asks for the popup menu and performs ConnectionAddSegmentAction. It checks for exactly 5 points, that the first is still (100,100), and that the last is still (100,200). A finally block restores the original segments so other tests are not affected.